In the attribute filter list, tapping a value does not reliably update the selection. Tapping a value that is already selected can leave other values in the same row still checked and skip the list refresh. Values that get unchecked also stay in the collected id list, so the search filters on stale attributes. Tapping a value should select it, clear its siblings, and send only the checked ids.

The checkSelected method walks the rows of normalData. For the tapped position it sets check to true and adds the attribute id to ids, unless that id is already there. The duplicate check is a loop that returns from the whole method as soon as it finds a match. That early return stops the loop before later rows are unchecked, and it also skips setNewData, so the screen never refreshes. For every other row, check is set to false but the row's id stays in ids. I replace the loop with ids.contains, which avoids the duplicate without leaving the method. In the non-tapped branch I remove that row's PropValsBean id from ids. Removing an id that isn't present does nothing, so that case needs no guard.

Also, as far as I can tell, the nested adapterAttrs never gets a child-click listener, so taps probably never reach checkSelected. I attach one that passes the position, the adapter and the row's PropValsBean. A test should check that tapping one value twice, or tapping a sibling, leaves exactly one checked row whose id is the only one in ids.